Tests cannot yet drive a new game end to end. From the title screen, the intro shows messages, questions and help pages, and then has the player buy two items in a shop before the dog reaches home. Nothing in the test harness can get through that sequence on its own. I want tests that start a new game, play the intro automatically, and then check the resulting state: gold, energy, items and achievements.

The test helper class already has title(), press(), game(), sceneState(), waitFor() and a pixel sampler. So far it only pokes single screens. To play the intro it needs to know when a dialog is waiting, and I can read that from the canvas: a non-null "menuLines" means a message, question or choice is open. The loop confirms any dialog, or any scene in state 1, with key -5. When the intro's shop is open it handles that instead: a battle scene of kind 1 that has started and has a menu. There it wants item 24 first, then 31, judged by flagCounts. It presses -4 until the selected image id matches the wanted item, confirms with -5, and then waits until the count rises. Waiting matters because otherwise a second press could buy the item twice. Once both items are owned it presses -7 to leave the shop. In any other state it sleeps 50 ms. The whole loop stops after 90 seconds, so a stuck script fails the test instead of hanging it.

I keep play() generic, taking a Check, so later tests can run the game to other states. newGame() stops when the intro has ended, phase is 0, the home flag (accessFlag 2,0) is 1, no dialog is open and the game's menu is null. This also needs the canvas to size choice menus by lineHeight, the choice prompt to take three lines, and the packed resources to hold the real scripts. The test should pin down both purchases, flag 10, gold at 200−20−30, energy at 45, achievement 20, and cursor mode 0.